The screen base class is still referred to by an unreadable name, y3.b.e.a, in the troubleshoot screen and across the app's activities, coordinators and helpers. Reading the back-button handling means guessing what kind of object it closes. The activity host type should appear under its real, recognizable name everywhere.

In TroubleshootFragment the back-button handler takes the fragment's view model delegate and casts its value to TroubleshootListPresenter. It passes that presenter's coordinator to p2.a.a.a.w0.m.n1.c.h0 to get the host activity. If the host is not null, it calls finish on it. The local variable is typed y3.b.e.a, a name that says nothing. Since LaunchActivity and BaseActivity both extend that class, it is the Dagger support activity. So I am typing the variable as DaggerAppCompatActivity and adding its import.

This is a rename across the codebase, not a wrapper or alias. The class appears in extension functions such as getHostActivity and pushFragment, in interfaces such as PeripheralSource and DordetecCoordinator, and in several presenters and consumers. All of them have to move together or the types will not line up. That includes h0's return type, which I still need to check agrees with the new type. The null check and the finish call stay as they are. No test needs to pin down the behavior, because none changes. A clean compile of every caller is the check that matters.